The server-list screen's callbacks reach into the activity through a confusing mix of names. Some handlers append results to a list and copy one pair of title and image fields. Others copy a second, media-named pair. Two different static helpers refresh the list, and the loading indicator goes by a vague name. Anyone adding a new server source has to guess which field or helper is the right one, and handlers can drift apart. I want every listener and callback to use one consistent, clearly named set of activity members. Each result should become an entry and refresh the list the same way.

Today every result handler in this listener does the same thing. It builds a ServerItem from a link, a display name, the activity's itemTitle, itemImage and itemInfo, and the tag. It appends that item to serverActivity.serverList and calls Server_Activity_BO.refreshServers. This happens for both cases of the switch, for the plain message path, for the titled link path, for both first-link branches and for the error path. The one non-list action hides the loading view with progressView.setVisibility(8), which is View.GONE.

The problem is not inside this file. Sibling handlers talk to the same activity in different vocabularies. ServerRequestCallback and ServerEventListener use serverList, itemTitle and refreshServers. ServerMessageHandler instead passes mediaTitle and mediaImage and calls refreshList. So the activity exposes two refresh helpers and two title/image pairs that seem to serve the same purpose. A contributor cannot tell whether they differ on purpose. I want the activity to have one list field, one title field, one image field, one clearly named refresh helper and one progress field. Every callback should go through those.

I could keep the old names and add aliases, or have one refresh helper delegate to the other. That would leave both spellings in circulation, and the confusion would stay. A straight rename at every call site is mechanical, and the compiler enforces it. Any missed reference fails to build, so nothing is left silently pointing at a stale member. I'll call the list items, the title field title, the loading view progressBar, and the refresh helper refreshListOnUiThread. That name probably describes what the helper does, since these callbacks likely fire off the main thread. I still need to confirm the merged helper really does that for the callers that used refreshList. itemImage and itemInfo already fit, so they stay. In this file the ServerItem argument order, the display strings, the tags and the setVisibility(8) call all stay as they are.

The risky edge is ServerMessageHandler. It currently reads mediaTitle and mediaImage and will read title and itemImage. If the activity ever filled the media pair with different values than the item pair, that handler's entries would change what they display. I need to check where the activity assigns those fields before folding them together. The handler keeps mediaId as its third field rather than itemInfo. I'll leave that alone, because merging it would be a separate decision. The two refresh helpers must also behave identically. If one posted to the UI thread and the other touched the adapter directly, merging them changes the threading for one set of callers.

Beyond this listener, the same rename has to land in ServerRequestCallback, ServerEventListener and ServerMessageHandler. It also has to land in the activity itself, where the fields and the static helper are declared and the adapter is bound to the list. Any layout or adapter code that refers to the progress view by field needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

A test should drive each callback path on an activity and check three things. Exactly one item is appended per result, with the expected link, name, title, image, info and tag. The refresh helper runs once per append, not once per batch. The loading-indicator path ends with the progress bar gone. For ServerMessageHandler, the test should pin that its items carry the activity's title and image and still use mediaId.